Deleting a comment in the publish-comment dialog sometimes removes the wrong comment from the list, or crashes with an out-of-range error. This happens when the list changes between tapping delete and the server confirming, for example after a second delete or a reload. The comment removed locally should always be the one the user tapped, whatever else happened to the list in the meantime. A confirmation whose comment is no longer present should be ignored quietly rather than crash the dialog.

Right now the delete click handler passes the adapter `position` it was bound with to `commentPresenter.deleteComment`. When `deleteCommentSuccess(int position)` fires, it calls `getData().remove(position)` on the adapter data. The comment in the code says the index "must still be in range". That is only true if nothing shifted the list while the request was in flight. Two quick deletes break it: the first success shrinks the list, so the second index points one row past its target, or past the end. A reload in between does the same.

The presenter already echoes the int back, so I don't need to change its signature. Instead of an index, I'll pass an opaque token from an incrementing counter and keep a map from token to the `WorkCommentModel` that was tapped. On success I look up and remove the map entry, then remove that model object from the data by `equals`. If the token is unknown, nothing happens; if the model is no longer in the list, nothing is removed and there is no crash. I considered searching the data for a matching `commentId` on success, but the callback only carries the int, so mapping from it is the least invasive option. Since `remove` matches by `equals`, this probably depends on whether `WorkCommentModel` overrides it, and that still needs a look.

One gap: a failed delete leaves its map entry behind. That is a small leak, and it is worth checking whether the presenter has a failure callback where the entry could be dropped. A test should issue two deletes, complete them in either order, and assert that exactly the two tapped comments are gone. It should also cover a success arriving after the list was reloaded.